Push messages in GCMIntentService do not produce a usable notification: the builder chain uses unclear one-letter calls that do not match the support library's NotificationCompat API, so the class cannot build. Each message should post a proper notification that is readable and opens the app when tapped.

The message handler builds its notification with a chain of calls named only `a` and `b`, with `a()` producing the result. The `a` calls are told apart only by argument type. An int drawable sets the icon, a boolean the auto-cancel flag, a CharSequence the app name, and a `NotificationCompat.b` wrapping the text the style. A PendingIntent sets the tap action, a ringtone Uri the sound, and `b(text)` the body text. I map each call to its named method: `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setStyle` with `BigTextStyle().bigText`, `setContentIntent`, `setSound`, `setContentText` and `build()`. These names follow from the argument types and the values passed, not from a guess.

Everything else stays the same: the intent flags, the PendingIntent flag value, the default sound URI, and the fixed notify id 1, so each new message still replaces the previous one. A test should post a message and check the shown notification. It should have the app name as title, the text both collapsed and as big text, and auto-cancel set. Tapping it should open SplashActivity, and a second message should replace the first under id 1.